The shared navigation singletons in NavArgumentConfigLambda and NavOptionsLambda are being renamed to one indexed naming scheme. The bottom-navigation and article click handlers still use the old descriptive field names, so they stop compiling once the rename lands. They need to point at the renamed fields and keep exactly the same navigation behaviour: same back-stack popping, single-top handling, state restoring and article options.

The click handlers call navController.navigate with lambdas that build NavOptions. One case pops up to the graph's start destination using NavArgumentConfigLambda.POP_UP_TO_INCLUSIVE, then sets launchSingleTop and restoreState. Another pops up with POP_UP_TO_INCLUSIVE_B and sets only launchSingleTop. The article case navigates to "kb/article/" plus the slug with NavOptionsLambda.ARTICLE_NAV_OPTIONS. The holder classes now expose these same instances under indexed names: POP_UP_INCLUSIVE_0, POP_UP_INCLUSIVE_23 and INSTANCE9. Other call sites move the same way, such as the route-graph arguments, and NavControllerHelpers' composition local is renamed to navControllerLocal, so every old name has to go in one pass.

The work is a straight rebinding of each reference. I must map each old name to the field holding the same object, not the nearest-sounding name. Putting the two pop-up configs the wrong way round would quietly change which screens pop inclusively. I am not adding aliases or wrappers, because that would keep two names for one instance. The comment above the article case still says ARTICLE_NAV_OPTIONS, so it probably needs rewording to stay accurate. A test should check that each tab navigation still clears to the start destination with single-top, that only the first case restores state, and that opening an article applies the article-specific options rather than the defaults.